The WeChat login callback in WXEntryActivity declares a local `Handler` and assigns it `JsBridge.mainHandler` in several branches, then never uses it. The same pattern, with its now-pointless `android.os.Handler` import, appears across the app. It adds noise, suggests a main-thread dispatch that does not happen there, and triggers unused-variable warnings. The goal is to remove this dead code while keeping the login results sent to the page exactly as they are.

In `onResp`, when a response is of type 1 (SendAuth), the code branches on `errCode`. It does nothing special for -2. For any other nonzero code it reports `'err_' + code`. For 0 it reads the auth code and reports either an escaped single-quoted `code` or another `'err_'` failure if the code is blank. Several of these branches begin by assigning `JsBridge.mainHandler` to a local `handler` and never read it again. The actual work is always done by `JsBridge.evaluate(...)`. So I can delete the declaration, the three assignments and the `android.os.Handler` import without touching the evaluated JavaScript strings or the escaping of backslash, quote, `\n` and `\r`.

The one subtle point is that reading a static field forces class initialization of `JsBridge`. A static method call such as `evaluate` does the same, and each removed read is followed by one, so initialization still happens first. I apply the same check where `mainHandler` reads are dropped elsewhere. In `MainActivity.onCreate` the static write to `JsBridge.appContext` initializes the class. In `SdgjApplication` and the push callbacks, calls to `ensureRegistered`, `getRegId` and `saveRegId` on the helpers do it. For `onRegister`, I still need to confirm that a later helper call follows on every path. While touching these files, I also inline single-use temporaries in `WebAppBridge`. A test should pin down the exact JS produced for a nonzero error, a successful code containing quotes, backslashes and newlines, and a blank code.